Scanning the music library crashes when a song's title ends with "-" or is only "-". These songs should appear in the list with their title unchanged and the artist from the media row. Titles like "artist-title" should still be split as before.

Today, any title that contains "-" is split with split("-"), and the code reads pieces 0 and 1 as artist and title. Java's split drops trailing empty strings. So "a-" yields only one piece, and "-" yields no pieces at all. Reading title_strs[1], or even title_strs[0], then throws an index exception, which aborts the whole cursor loop. The contains("-") test doesn't match what the code goes on to read, so that mismatch is the bug.

I want the condition to ask exactly what the body needs: whether split("-") produces more than one piece. Using split with a negative limit would stop the crash, but it would turn "a-" into artist "a" with an empty title, which isn't useful. Wrapping the block in a try/catch would hide the mismatch rather than fix it. When the condition fails, the title should fall to the existing path, which probably keeps the raw title and the row's artist; I still need to check that. Tests should cover "a-b", "a-b-c" giving artist "a" and title "b", "a-", "-", and a title with no dash.